On the appointment record screen, three things go wrong. Every time the screen comes back to the foreground, the list is reloaded from the first page even when nothing has changed. The broadcast listener for record changes is registered again on each start. After a pull-to-refresh that returns no records, the header refresh indicator never finishes. The screen should reload only when asked to, listen once, and always close the pull-down refresh.

In the refresh path guarded by needRefresh, the block under needReload resets pageIndex to 1 and issues a type 3 request, but it never clears needReload. Once the flag is set, every later pass through that path repeats the full reload. I clear the flag as soon as the reload starts, so one request to reload gives exactly one reload. onStart builds a new TopicChangeReceiver and registers it every time it runs. Unless onStop unregisters it, which I still need to check, receivers pile up and the broadcast is handled more than once. The simplest fix is to register only while topicReceiver is null. If onStop does unregister and null the field, the guard still lets it register again.

In the empty-result branch, requestType 0 shows the empty message and requestType 2 marks the footer as finished, but requestType 1, the pull-down refresh, has no branch, so the header stays stuck refreshing. I add a branch that calls finishHeaderRefresh with a "最近更新:" timestamp from DateUtil.formatNow, probably matching how a successful refresh finishes. Tests should check that a single reload request does not repeat, that a second onStart leaves one receiver, and that an empty refresh ends the header.